The parameter of getResourceIntPairs is called layout_id, but the method reads a typed array resource, not a layout. The name misleads anyone calling or maintaining it about what id to pass. It should be renamed to say plainly that an array resource id is expected.

getResourceIntPairs takes a Context and an id, returns null for ids of 0 or below, and otherwise passes the id to resources.obtainTypedArray. It then builds one row per outer entry, holding an int at index 0 and a resource id at index 1. The parameter is named layout_id, yet the comment above the method says it reads a typed array of typed arrays. So the name contradicts both how the id is used and the comment. Renaming it to array_id fixes the mismatch without touching behaviour.

Java parameter names do not affect callers, so no call sites need to change. Within the method I rename every use: the <= 0 guard and the obtainTypedArray call. Adding a javadoc or a separate wrapper would be more than this needs. Existing tests, if there are any, should keep passing without changes, including the null result for non-positive ids.